Several properties classes run their string literals through a private per-class helper that XORs each character with a hard-coded key, so the source hides which string is meant. Literals should read directly in the source, with exactly the same runtime behaviour.

In SceneWobProperties, `decode` is called twice. One call supplies the property name that `setLevelOfDetail` passes to `firePropertyChange`. The other supplies the message that `readExternal` compares before printing a stack trace. Every call passes "", and on an empty array the XOR loop never runs, so `decode("")` returns "". Writing the literal directly therefore changes nothing at runtime, and the private `decode` method then has no callers and can go.

Other properties classes and helpers repeat the same pattern, each with its own key. I could pull it into one shared utility, but that keeps the indirection the task asks to get rid of. Plain literals are simpler.

The comparison stays `"".equals(e.getMessage())`, so a null message still works. Every `decode` call in a file has to be replaced before its helper is deleted, or the file won't compile.

A test should pin down two things:
- The level-of-detail event still fires with an empty property name and the old and new values.
- `readExternal` still stays quiet when the exception message is empty.